The coupon detail screen keeps the tab index in its own field while the shared web view pager binding it extends tracks the current page under a single field. Both should use that one shared field, so the selected tab stays consistent across pager screens.

Right now `setTabIndex` in `CouponDetailBinding2` stores the incoming Integer in `mTabIndex` and marks dirty flag 64 inside the synchronized block. `executeBindings` then reads `mTabIndex` into `num2` alongside `mPageCount` and `mPageTitle`. The shared state is moving to a field called `mPage` on `WebViewPagerBinding2`. If this subclass keeps writing `mTabIndex`, the value the base class and sibling bindings see will drift from what this screen renders. So both the setter and the read in `executeBindings` should use `mPage`. The dirty flag and the locking stay as they are.

I could keep `mTabIndex` and mirror it into `mPage`, but that leaves two copies to keep in sync, so I'd rather use the one field directly. The base class declaration, the other pager bindings and any leftover `mTabIndex` references still need a look. A test should set a tab index, including null, run the bindings, and check that the rendered page state matches the value read through the base field.